Google Ads touch points always show the monochrome collapsed logo where the regular collapsed logo should appear. The creative's normal collapsed logo asset is never read, so the collapsed logo and its mono variant end up identical. The collapsed logo should come from its own asset so advertisers' branding displays as designed.

Inside GoogleAdsTouchPoint, the constant LOGO_COLAPSADO holds the string "LOGO_COLAPSADO_MONO", which is the same value as LOGO_COLAPSADO_MONO. That is clearly a copy-paste slip. The parsing code never uses LOGO_COLAPSADO anyway. It computes logoCollapsed by calling getImage(LOGO_COLAPSADO_MONO), which is the exact lookup used for logoCollapsedMono. So even correcting only the constant's value would not help, because nothing reads it. Both the value and the call site have to change: the constant should carry "LOGO_COLAPSADO", and logoCollapsed should look it up through that constant. That also keeps the pattern the other asset keys follow, where each constant's value matches its name.

The existing behaviour for missing images stays as it is. When the ad has no LOGO_COLAPSADO image, the nullable uri's toString gives the string "null", as the comment describes. Any code downstream that checks for that value should behave the same way. It is probably worth checking whether anything else reuses LOGO_COLAPSADO. A test should feed a NativeCustomFormatAd with different images under "LOGO_COLAPSADO" and "LOGO_COLAPSADO_MONO" and assert that logoCollapsed and logoCollapsedMono each get their own URI.